Fetching the public address crashes with an uncaught exception when the service's response lacks the expected bracketed address; it should return an empty string instead. Separately, writing a string that doesn't fit the frame should surface the buffer overflow to the caller, not hide it.

The address lookup takes the text between the first "[" and the first "]" with substring. If "]" is missing or comes before "[", or both are missing, substring throws, and nothing here catches it; if only "[" is missing, it returns the text before "]". Failure already maps to "" when the request doesn't succeed, so I return "" whenever left is negative or right is less than left. A missing "]" gives -1, which is below any valid left, so one comparison covers it. A test should feed a response with no brackets, only one bracket, and reversed brackets, and expect "".

In the string writer, the puts sit inside a catch(Exception), probably meant for the UTF-8 encoding exception. That catch also catches BufferOverflowException from an oversized string. I add a narrower catch ahead of it that rethrows, so the caller sees the overflow the same way it does for its other puts. Callers probably need a look to confirm they expect this. A test should write a string longer than the remaining buffer space and expect BufferOverflowException.